The weather detail screen opened from the home page's weather entry shows one city only: the one passed in from the home page. The title shows the city's name but does nothing on tap, so a user who wants another city's weather has no way to switch from this screen. Tapping the title should open a list of cities under it. The list should also show the device's current location, with a way to locate again. Picking a city should make it the selected city and reload the page with that city's name and weather.

Today the activity reads the extras (cityName, districtName, showName, isLocation, longitude, latitude) into a WeatherCityInfo in its setup. It sets the title text to the city's show name and then runs a Maybe that queries WeatherManager for the detail. The query runs off the main thread and falls back to the last stored result. On success the cards are shown, and otherwise showNoData runs. All of this lives inline, after the extras are parsed. That makes the city fixed for the life of the screen, and a second city cannot be shown without restarting the activity.

The first step is to move "set the title and load this city's weather" into its own method, load(city). Setup then calls load once with the city from the extras, and the picker calls it again with whatever the user chooses. I prefer this to relaunching the activity with new extras. Relaunching would rebuild the whole screen and stack another activity on top. It would also make the back button unpredictable. Reusing load keeps the same recycler view and simply replaces its cards. The earlier subscription is probably still bound to the lifecycle, so I should check that an in-flight result for the old city cannot land after the new one.

For the picker I use the existing CityListPopView, sized to the decor view's width and anchored under the title. It is built lazily on the first tap and then reused. The cities come from a string array resource, weather_city_names, and each name is wrapped in a WeatherCityInfo. A small BaseQuickAdapter renders each row from the weather_item_city layout. It marks the row whose buildShowName matches the saved selected city, but only when that selection is not a location-based one. Without that check, a located "深圳市" would also highlight the plain "深圳市" entry. Because the saved selection can change between openings, I call notifyDataSetChanged each time the list is shown. Choosing a city saves it through WeatherManager.saveSelectedCity and calls load. A null choice is ignored.

The location row follows this rule. If LbsManager has a last location, I show it straight away. If it has none, I start locating, and the re-locate action starts locating as well. While locating, the view shows a busy state with no city. On success it shows the city built from the location data: city, district, latitude and longitude, with the location flag set. On error it drops the busy state and shows no city. The Locator call is bound to the activity lifecycle so a late result cannot reach a destroyed screen.

Edge cases to watch. The decor view's width could be zero if the title is tapped very early, which is unlikely in practice. A location result may have an empty city name, and cityOf passes that through as is. The selected-city comparison relies on buildShowName being stable for cities built from names alone.

A Robolectric test should open the screen for "深圳市" and click the title. It should then check two things: the latest popup is showing, and the first row reads "北京市". Clicking that row should close the popup, store "北京市" as the selected city, and change the title to "北京市". The first card should then show Beijing's realtime state from the test data, not Shenzhen's, which proves the page really reloaded.